The single sign-on test for starting a trial only proves that a made-up trial redirect is told apart from a normal sign-in. It never shows that a new person who fills in the trial page actually ends up signed in. The test should act as a new person would: submit the trial form with a name and email, follow the page's redirect through the sign-on screen, exchange the resulting code for tokens, and confirm that the signed-in user is the person who just signed up. Without this, a broken trial sign-up can still pass the test.

Today the test builds the start-trial URL with SsoAuthHelper.getStartTrialUrl against the local stub at port 8089 and launches SsoWebViewActivity with it. After checking the page-error handling, it relaunches the activity and hands the web view client a hard-coded "trial://simpleinout?code=t1". It then asserts only that the result intent carries SsoAuthHelper.REDIRECT_URI_TRIAL. The code "t1" comes from nowhere. Nothing checks that the trial page gives out a code, or that the code can be exchanged for tokens for the right person. So the test proves the redirect is classified, and nothing more.

I want the redirect to come from the stub server itself. A small private helper, startTrial, does what the person does on the trial page. It opens an HttpURLConnection to the same URL, POSTs a URL-encoded form, and returns the Location header. I turn off instance redirect following on purpose. The target is the app's own trial scheme, which the HTTP client could not follow, and the point is to capture that address and feed it to shouldOverrideUrlLoading, as the web view would. The form is already encoded ("Hedy+Lamarr", "hedy%40example.com"), so the server has to decode it back into the name I assert on. Setting doOutput on a POST probably gives the usual form content type by default, but the stub's handling of that still needs a look. Other parts of the stub server probably change to serve this page and accept the form.

With the result intent in hand, I keep the existing REDIRECT_URI_TRIAL assertion. Then I take the code with SsoAuthHelper.getCodeFromIntent and call app.getApi().authorization().loginWithCode with that code and the trial redirect URI. The call is asynchronous through Callback, so I collect the Token into a list and use waitFor until it is non-empty. Finally I assert that token.user.name is "Hedy Lamarr". That pins the whole chain: form submitted, code issued, code bound to the trial redirect URI, and the account created for this person. I rename the test so it says what it now proves.

There are edge cases. If the stub does not redirect, getHeaderField("Location") returns null and the client gets nothing useful, so the redirect assertion fails early rather than hiding it. onFailure does nothing, so a rejected exchange shows up as a waitFor timeout rather than a clear message. I accept that for now, but recording the throwable would make failures easier to read. The test does blocking network I/O on the test thread against the local stub, which is fine here.

Related changes go alongside this one. The activity launcher in the tests now destroys every finishing activity, not just those at the top, and only resumes the activity beneath when the top is removed. That likely matters once the sign-on activity finishes with a result while other screens are on the stack. The API client example now approves the device code from a separate phone client instead of swapping the shared access token. Neither change affects the assertions in this test directly.